The home screen's bottom material list is still built on the app's own base fragment, user manager and material detail screen. The shared control library now provides these, and the rest of the app is moving onto it. This fragment should follow. Tapping a material should open the library's voice packet details screen and pass along the item's id. The VIP gate on taps and the VIP lock icon on each row should read the user's VIP state from the library. If they don't, the two sides can disagree about who is a VIP.

HomeBottomChildFragment extends the app-local BaseFragment and gates two things on UserManager.userInfo.isVip. The first is the item click handler: it opens MaterialDetailActivity with an "id" extra, or shows BeforePayDialog for non-VIP users. The second is the adapter's convert, which hides or shows iv_vip_lock. HomeFragment, MyFragment and StartAdDialog are switching to ps.center.control for BaseFragment, UserManager and the related screens. So this fragment has to move as well, or the app will have two user managers and two sets of VIP state.

In the library's UserManager, userInfo wraps the flags in a data field. Every isVip read therefore becomes UserManager.userInfo.data.isVip. MaterialDetailActivity's counterpart is VoicePacketDetailsActivity. I keep the "id" extra key as it is, but I still need to check that the library activity reads that exact key and the same type that item.getId() returns. BaseFragment now comes from ps.center.control.ui. Its lifecycle hooks probably match the ones this class overrides, but that needs checking. The bean, the http classes, BeforePayDialog and DataChangeManager stay in the app, so their imports don't change.

The behaviour should stay the same. VIP is still read at click time. Row lock icons still refresh only when a row is bound again, so rows already on screen keep their stale icon after a VIP change unless the data-change callback rebinds them. A test should check three things. A VIP user's tap opens VoicePacketDetailsActivity with the right id. A non-VIP user's tap shows BeforePayDialog. The lock icon on a bound row matches userInfo.data.isVip.